The view binding classes for our screens and list items (splash, intro, grant-permission guide, album detail header, album "other" item, and more) are written against a small in-house interface and lookup helper with unclear names. The root view is exposed as `c()` and not the usual `getRoot()`, and the classes are not of the standard AndroidX view binding type. Any code that expects an ordinary view binding cannot use them, and the code is hard to read. The bindings should follow the standard AndroidX view binding contract. They should behave the same: same required children, same casts, same failure when a view is missing.

Each binding class today holds a typed `rootView` and a set of final child fields. It implements `i2.a_2` and returns the root from a method called `c()`. Its bind method walks the required IDs in order. For each one it calls `i2.b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block if the result is null. The names `i2.a_2`, `i2.b_2` and `a`/`c` are unclear. Nothing about them tells a reader that this is the view binding pattern, even though the class shape is exactly that pattern.

The practical problem is interoperability. Code written against `androidx.viewbinding.ViewBinding` probably includes base activities, adapters or helpers that take "any binding" and call `getRoot()`, and none of it can accept these classes. Each binding is a near copy of what the standard library provides, just behind a different interface. So the fix is to make every binding implement `androidx.viewbinding.ViewBinding`, rename the root accessor to `getRoot()` with the same covariant return type (`LinearLayout`, `ConstraintLayout`, `FrameLayout`, `RelativeLayout`), and look children up through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep the in-house interface and put an adapter on top, or only rename its members. Either way I would keep a parallel abstraction that nobody outside this code understands. Swapping in the library types is a mechanical change. It leaves the structure of each bind method alone: the `missingId` label, the order of lookups, the explicit casts and the null checks all stay. The comments that record layout requirements also stay. These include the note that both `layout_other_file_one` and `layout_other_file_two` are required in `AlbumOtherItemBinding`, the `LinearProgressIndicator` cast in `SplashBinding`, and the `com.google.android.material.R.id.content` lookup in `GrantPermissionGuideBinding`.

The main thing to check is that the library lookup matches what `i2.b_2.a` does today. I still need to read that helper to confirm it searches the same part of the tree. In particular, I need to know whether it can return the root itself when the root carries the ID, because the library method only looks through the root's descendants. If the two differ, a layout that currently binds could start failing. The casts themselves are unchanged, so a wrong widget type under an ID still throws `ClassCastException`, and a missing ID still falls through to the same missing-view handling after the block.

This is not limited to the one file. Every binding class that implements `i2.a_2` gets the same treatment. Every caller of `c()` on a binding has to move to `getRoot()`, and I need to search the project for those calls. The module probably needs the viewbinding artifact on its classpath if it is not already there. Once nothing references `i2.a_2` or `i2.b_2` any more, they may be removable, but that needs a look for other users first.

A test should inflate each affected layout and bind it. It should check that every child field is non-null and of the declared type, and that `getRoot()` returns the inflated root. It should also use the binding where a plain `ViewBinding` is expected. A second case should inflate a layout with one required ID removed, for example one of the two album cards, and confirm that bind still fails as it does now instead of returning a partly filled binding.